SkuSettingIdMapper and its sibling mapper classes implement an interface with the unclear name io.reactivex.b.g and a method called a. They should implement RxJava's standard mapping function type instead, so they build against the real library and can be passed straight to operators like map.

Today SkuSettingIdMapper is a stateless singleton returned by getInstance. Its a method casts the input to SKUSetting and returns MakeupCamInternal.getSkuSettingId. It implements io.reactivex.b.g, which is not the RxJava mapping interface by name, so the class only fits where that unclear type resolves. I considered keeping it and adding a small adapter, but that leaves two parallel function types. It is simpler to implement io.reactivex.functions.Function directly, rename a to apply, and change the getInstance return type to match.

The same change goes across the related mappers. The Guava-based ones, such as EffectIdMapper and SkuNameFunction, move from com.google.common.base.c to com.google.common.base.Function. Any caller that calls .a( directly, or stores the old type, still needs a look. RxJava's apply probably declares throws Exception, so direct callers may need to handle that.

The raw type and the ClassCastException on a non-SKUSetting input stay as they are. A test should check that getInstance returns the same instance each time, that apply on an SKUSetting gives the getSkuSettingId result, and that the mapper works inside Observable.map.